FilteredPool, like its neighbouring value classes in app.vpn2 and app.model, validates its constructor arguments and compares fields in equals through helpers with opaque names (a2.h_2.e, a2.h_2.a). Nobody reading the code can tell what those calls do. The classes should use the standard, recognizable Kotlin null-check and equality helpers, with no change in behaviour.

At present the FilteredPool constructor runs a2.h_2.e on the primary and fallback lists, passing the parameter name first. equals compares effectiveCountry, primary and fallback with a2.h_2.a, then compares fellBackToAuto directly. Going by their usage, e is a not-null parameter check and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which the project already depends on for kotlinx.coroutines. So I'll import kotlin.jvm.internal.Intrinsics and call those two directly, rather than keeping a2.h_2 or writing a local helper. The argument order flips: value first, then the name string. I need to get that right at every call, because mixing them up would report the wrong name in the error or check the wrong thing. effectiveCountry stays unchecked in the constructor, same as now.

The same replacement applies across the sibling classes. MeasuredServer, VpnUiState, RaceOutcome and CountryGroup all need it, and CountryGroup also swaps N1.k_2.j0 for CollectionsKt.plus. VpnStateHolder, TransferStartResponse and TransferStatusResponse need it too. Any other callers of a2.h_2 still need a look. A test should check three things: equals treats nulls correctly, passing a null primary list throws an error naming "primary", and hashCode stays consistent with equals.